The track list dialog's click listener refers to the list library and the logger through opaque names like c.g.a.e_2.a and a_2.d.h. These are hard to read and maintain. It should use the real item-click interface and logging API, with behaviour unchanged.

Right now TrackListClickListener implements c.g.a.e_2 and overrides a(View, int). It looks up the track at the clicked position through dialog.adapter.getTrack. On a null track it logs through a_2.d.h and returns, so the dialog stays open. Otherwise it logs the title with a_2.d.d, calls the optional listener if one is set, and then dismisses the dialog. What a_2.d.h and a_2.d.d map to is unclear from the names alone. The surrounding code suggests a warning-level and a debug-level log call. The sibling listeners are being moved to com.yanzhenjie.recyclerview.OnItemClickListener and timber.log.Timber in the same way.

I'll switch the interface to OnItemClickListener, rename the override to onItemClick, and map h to Timber.w and d to Timber.d. I'll keep the messages and arguments exactly as they are. Whatever registers this listener on the recycler view probably expects the same interface, so that site still needs a look. The null-position path and the listener-absent path must keep their current outcomes: no dismiss on null, dismiss either way otherwise. A test should click a valid and an invalid position and check these.